The forum form screens return a bare literal 1 as their success result, and the screens that open them test for that same magic number. The success signal should use the platform's named user result code. Then its meaning is clear, and sender and receivers cannot drift apart.

Today ForumFormActivity's send task calls setResult(1) on success and then finishes. ForumTopicFragment checks resultCode == 1 for request code 4, and ForumConversationBoxFragment checks resultCode == 1 for REQUEST_NEW_CONVERSATION, before cancelling any running load and reloading from page 0. Activity.RESULT_FIRST_USER has the value 1. Switching to it therefore keeps the behaviour exactly the same, and the code says it is an app-defined success code and not some arbitrary number. I prefer the platform constant to a new private constant because every caller already imports Activity. RESULT_OK is -1 and would change the value, so it is out.

The sender and both receivers have to change together, along with the class javadoc and the comments that mention "1". The test helper sendAndReturnResult should assert RESULT_FIRST_USER and feed it back to the calling activity. While in the conversation box menu code, I am also replacing the -1 white check with Color.WHITE.